The click bindings on the find-MRN onboarding screen (skip, find my MRN, link my HC, call, ask DHA and terms) override a debounced click callback under the unclear name `a`. They should implement the callback that DebouncingOnClickListener actually declares, so the bindings compile and each tap reaches its handler. The other view bindings need the same fix so all screens behave consistently.

Each binding here creates an anonymous DebouncingOnClickListener and marks a method `a(View)` with @Override, which then calls the target's submit method, such as skipButtonSubmit or termsTextSubmit. The listener's abstract callback is probably `doClick(View)`. If so, `a` either fails the @Override check or is never called, and the buttons do nothing. The fix is to rename each override to `doClick` and keep the bodies as they are, so the debouncing in the base class still decides when a tap goes through. A comment in the file says a double tap should not submit twice, and that only holds if the base class is what dispatches the tap. A plain OnClickListener would lose that.

The lookups through `Utils.c` are not part of this rename. Whether they also need their proper Utils names, as in the menu binding where `d` and `a` become findRequiredViewAsType and castView, still needs a look. The same rename applies to the link-MRN, locations and menu bindings, and probably to other bindings that use the listener. A test should find each button on this screen, perform a click, and check that the matching target method runs once. It should also check that two clicks in quick succession call the handler only once.